Fragments across the app set up their default ViewModel factory in several different ways, each through its own helper. In this category-list screen, getDefaultViewModelProviderFactory returns a custom DefaultFactory type instead of the standard ViewModelProvider.Factory. The screens should all resolve their ViewModels through one shared Hilt-aware path, so they behave consistently and are easier to maintain.

Right now CategoryListFragment overrides getDefaultViewModelProviderFactory with a narrowed return type, DefaultFactory, and builds it with ViewModelFactories.forFragment, passing this and the superclass factory. Other fragments use FragmentExtensions.getFragmentFactory or ViewModelFactories.fragmentFactory. Some dialogs wrap getDefaultViewModelCreationExtras instead of the factory. I want every fragment to call the same O6.DefaultViewModelFactories.getFragmentFactory(this, super factory). I also want the override to return plain androidx.lifecycle.ViewModelProvider.Factory, so it matches the framework signature rather than a project-specific subtype.

Here that means swapping the call and the return type and dropping the DefaultFactory and ViewModelFactories imports. Anything that relied on the DefaultFactory return type probably needs a look, since callers now only see ViewModelProvider.Factory. A test should check that getCategoryViewModel still resolves a CategoryListViewModel with its injected dependencies through the new factory.